The caret API is inconsistent. Different code paths read the caret location through different getters, such as getOffset, getCaretPos and getPosition, and move it through setDot, moveTo or setFocus. Callers should share one consistent vocabulary for reading and setting the caret so the editor code is easier to follow and maintain.

In this file, the selection-level check near the solid-object handling reads the caret through CaretState.getOffset(). The ruler indent marker lookup casts the caret to CaretPainter and calls getCaretPos(). Both only want the current dot location. The related files are moving every caret read to getDot() and every plain write to setPosition(), which leaves moveTo for the two-argument form. So these two reads should become getDot(). Once callers switch, the old accessors can probably be retired, but I still need to check the rest of the project for other callers.

The values keep their types, and pos0 and caretPos are still passed to SelectionUtil.getSelectionLevel and Marker.findItemAtPosition as before. The CaretPainter cast may be unneeded once getDot() is on CaretState, but I'll keep it to stay minimal. A test should confirm that the selection level and the found indent marker match the caret's dot, including when a selection exists and mark differs from dot.